Turning on notifications from the settings sheet on the main screen does not reliably ask for the notification permission. Each tap on the settings button builds a new sheet with its own permission helper, created after the screen has started. The permission request should work every time the sheet is opened, without failing or crashing.

Right now `SettingsBottomSheetPresenter` builds its own `PermissionsEtil(context, activity)` in its body. The presenter is only created inside the settings button's click listener, so every helper comes into being after the activity is running. The notification switch asks for the permission through an activity-result launcher. As I understand the AndroidX rule, a launcher has to be registered before the activity reaches STARTED, and registering one later fails. That timing is almost certainly why the request breaks. Building a fresh helper on each opening would also leave one registration behind per sheet.

My fix is to create one `PermissionsEtil` in `initSettings` on `MainActivity`, call `registerActivity()` on it straight away, and hand it to each new presenter through its constructor. `initSettings` is probably called from `onCreate`; I still need to confirm that, because the fix depends on it. I considered registering lazily from inside the presenter, but that repeats the same timing fault. The presenter's constructor needs the new parameter, and I should look for any other place that builds it. A test should open the sheet, close it, and open it again, then turn on the switch. It should check that the permission prompt appears with no error and that both sheets share one helper.